The encoder classes in the inference proto package are written against cryptic types: z3.d_2, z3.e_2, z3.c_2.a and A.q0_2, with an entry method named a. Readers cannot tell that these are object encoders, field descriptor builders and encoding contexts. They should be expressed through the real Firebase encoders API. Behaviour stays the same, but the code becomes readable and checkable against that library.

Today InferenceStatsEncoder implements z3.d_2. Its static block builds the "logEventKey" descriptor through z3.c_2.a into an A.q0_2, then chains EncoderUtils.addField and addLastField with IntEncoding.DEFAULT. Its method a checks the message with EncoderUtils.checkValue, casts the context to z3.e_2, and throws null. From how they are used, these map to ObjectEncoder, FieldDescriptor.builder returning a FieldDescriptor.Builder, and ObjectEncoderContext from com.google.firebase.encoders. I am replacing the names directly rather than adding a wrapper or adapter layer, because a wrapper would keep the unclear types alive. Renaming a to encode matches the interface, and @Override makes the compiler check the match.

The tags, field names, the checkValue call and the throw null body stay as they are. The Javadoc names the cast type, so it must now say ObjectEncoderContext. The same rewrite applies to the sibling encoders: EventCountStats, InferenceDurationStats, EventTypeError, DurationError, ResultOk, ImageInfo and FeatureLevel. EncoderUtils.addField probably has to accept FieldDescriptor.Builder, which still needs a look. Any caller that invokes a() needs updating too. A test should pin down that a context of the wrong type still throws ClassCastException.